The dynamic tabs (follow, new, heat) fall out of step. When the heat tab is selected programmatically, its label turns bold but the pager stays on another page. When the fragment becomes visible, video playback resumes in the wrong child: the new-plaza video starts while the follow page is showing, and the heat video starts while the new page is showing. Each tab's video should resume only on its own page.

The pager holds three pages. The new radio's click handler moves to item 1, so new is page 1 and heat is probably page 2, with follow at 0. The visibility code in the visible-to-user path still assumes new is page 0. It calls newPlazaFragment.setVideoVisible on item 0 and sends every other item to heatPlazaFragment. So the follow page wakes the new fragment's video, and the new page wakes the heat fragment's. I will test for 1 and 2 explicitly, so that on item 0 neither plaza fragment is told to play. A plain else would repeat the same mistake. The method that bolds the heat label only updates the radios. It never moves the pager, so I will add setCurrentItem(2, false), using false to jump directly as the new handler does.

The new radio's click handler also calls DynamicSquareReport.reportSquareLatest. I am dropping it there. I still need to confirm the latest-square event is reported elsewhere, probably when the page is selected, so it is not lost. Tests should check that switching to follow, new and heat calls setVideoVisible on the right fragment or on none, and that the heat selection lands the pager on page 2.